The day-view calendar event row no longer matches the current calendar event model or the calendar listener. It reads the icon, attachment count, background and tags under names the model no longer uses, and its actions call listener callbacks that were renamed. The row should bind against the current model. Tapping an event should select it, and the row's secondary action should open the event for editing instead of removing it.

Today the day-event binding pulls `getIconRes`, `getNumberOfAttachments`, `getBackgroundResId` and `getTags` from `CalendarEvent`. Its click path calls `onEventClick`, and two other paths call `onEventRemove` on `CalendarListener`. The model now exposes these values as `getIconResId`, `getAttachmentCount`, `getBackground` and `getGroups`. The month-event binding already reads `getAttachmentCount` and is moving to `getBackground` and `isPublished` in the same way. The listener's selection callback is now `onEventSelected`. I could add the old names back onto the model as aliases. That would keep two vocabularies alive across every calendar binding, though, so I'd rather point this binding at the current accessors. `getTitle` and `isPublished` keep their names.

I need to confirm a few things. `getBackground` should still return an int resource id, and `getGroups` should return the collection type the tag adapter expects. The day-event layout expressions probably need the same renames, or the generated code will drift again. Both `onEventRemove` paths become `onEventEditRequested`, so the row no longer deletes anything. Any caller that relied on removal from here needs a look. The null-event branch keeps its defaults. A test should bind a sample event and check the icon, attachment count, title, background, groups and published state. It should also check that a tap reaches `onEventSelected` and that the secondary action reaches `onEventEditRequested`.